Several activities compare the HTTP status code in their success callbacks against the bare literal 200. The same check is repeated in many places with no shared name. Readers have to know that 200 means "OK". The checks should use the standard named HTTP status so the intent is clear and consistent across the app. Behaviour must not change.

In ConsumptionRecordActivity the JsonHttpResponseHandler's onSuccess logs the response. It then parses a GetMemberOrderListResponse only when statusCode equals 200. Any other success code skips to closing the dialog, with no toast and no empty-state text. The same literal check appears in ChangePwActivity, DestoryCodeGoodsActivity, ComplaintsActivity and in both handlers of BalanceDetailActivity. The file already imports org.apache.http.Header from the Apache HTTP classes, so HttpStatus.SC_OK from the same package is the natural constant. It avoids adding a project-level constant that would duplicate the library's. SC_OK is 200, so the branch behaves exactly as before, including skipping non-200 codes. I am not changing that behaviour, only naming it.

I need the import of org.apache.http.HttpStatus in each touched file. Other files with the same pattern probably need the same treatment and still need a look. For the same reason, ComplaintsActivity's check of SDK_INT >= 19 reads better as Build.VERSION_CODES.KITKAT. There is no new logic to test. A test would only need to confirm that a 200 response is still parsed and a different success code still bypasses parsing.